The member-injection helpers for AutoTransferStatementsFragment have misleading names. The one called injectSessionManager sets the analytics logger, and injectPreferences sets the response handler. Comments even warn that the names are wrong. I want each helper's name to match the field it assigns, so readers and the DI wiring stop being confused.

Right now AutoTransferStatementsFragment_MembersInjector has two static setters with mismatched names. injectSessionManager takes an AnalyticsLogger and assigns instance.analytics. injectPreferences takes a ResponseHandler and assigns instance.responseHandler. Each has a Javadoc note saying "despite its name" it does something else. That comment is a workaround for the bad name, not a fix for it. I'll rename the methods to injectAnalytics and injectResponseHandler. That matches the field names and the existing injectViewModelFactory convention, and the apology comments can go. The behaviour and the parameter types stay exactly the same. Only the identifiers change.

The callers have to change too. DaggerApplicationComponent's injectAutoTransferStatementsFragment calls both old names, so I'll update those calls and keep the same providers and the same order, with injectViewModelFactory left as is. Other references to the old names probably need a search across the project, for example tests or other components that inject this fragment. A test should check that after injection, the fragment's analytics and responseHandler fields hold the provided instances.